On the journey home screen, the main content draws underneath the scaffold's top bar (and any other scaffold chrome), so the top of the enrollment and assignment lists is hidden. The content should start below those bars so that everything is visible and reachable.

JourneyHomeScreen passes a content lambda to what is probably a Scaffold. That lambda ignores its padding parameter (it is bound to an underscore). It switches on screenState and, for ViewState.Data, renders JourneyHomeContent with the enrollment and assignment view models. Because the scaffold's inner padding is thrown away, the content is laid out from the very top. Anything that sits under the top bar is covered.

The fix is to name the parameter and apply it. JourneyHomeContent takes no modifier parameter that I can see at this call site, so I am not adding one and threading it through. Instead I wrap the whole when block in a Box with Modifier.padding(paddingValues). That also means any other ViewState branches added later inherit the padding for free. The Box needs its own import. Modifier itself is probably already imported for the top bar. I should still check whether JourneyHomeContent does its own padding, so the inset is not applied twice. A UI test should assert that the first list item sits below the top bar's bounds.